Several views in the control center use raw literals where the platform already provides named constants. These include the magic number 268435456 for the new-task intent flag, the "screen_brightness" settings key, and action strings for the alarm and camera intents. Readers have to decode what these values mean. The code should say what it means directly, with no change in behaviour.

In BrightnessLayoutExpanded, the permission branch builds an Intent for RequestPermissionActivity and calls addFlags(268435456). Only a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The other branch writes the slider value with Settings.System.putInt under the literal "screen_brightness". Both values match the framework constants Intent.FLAG_ACTIVITY_NEW_TASK and Settings.System.SCREEN_BRIGHTNESS. Using the constants keeps behaviour identical, and the compiler checks them instead of a comment.

The clock and camera action views have the same problem. I'll switch them to AlarmClock.ACTION_SET_ALARM, MediaStore.ACTION_IMAGE_CAPTURE and the named flag, and add the imports those classes need. Other views probably still carry literals, so I should search for remaining occurrences of 268435456 and raw action strings. A behaviour test has little to pin down. At most it could assert that the started intent carries FLAG_ACTIVITY_NEW_TASK and that the brightness value lands under the same settings key as before.